Calls to FancyToast across the activities pass bare integers (1, 2, 3) for the toast duration and style. A reader cannot tell from those calls whether a toast is long or short, or whether it is a warning or an error. The calls should state their duration and style by name. The toasts users see should not change.

In ActivityClients, FancyToast.makeText gets literal numbers. The "needs support team approval" message for online quiz design gets 1, 2. The server "resp" error paths after a response, one that can lead to ActivityRanks, get 1, 3. The same pattern appears in ActivityDesignAward and ActivityRegisterFardi, where 1, 1 is also used on a success path. The numbers carry no meaning on their own. That is the whole problem: readability, and the risk of picking the wrong style by accident.

I'll swap the literals for the library's named constants: FancyToast.LENGTH_LONG for 1, and WARNING, ERROR and SUCCESS for 2, 3 and 1. The mapping follows how each call is used. Validation and approval messages are warnings, server "resp" failures are errors, and the "registered successfully" message is a success. I'll change only the arguments, not the messages or the control flow, so nothing the user sees should differ. Before relying on that, I still need to confirm that each named constant really equals the literal it replaces, especially SUCCESS being 1 and ERROR being 3. There is nothing meaningful to unit test here. A quick manual check that each toast keeps its color and duration is enough.